In the group list, refreshing groups from the server gives a different list from the local load. The often-used groups no longer appear as a prefix at the top, and stale often-used entries carry over from before. The refreshed list should look exactly like the local one. Separately, the group search is case-sensitive for mixed-case input. Typing "Ab" should also find groups named "ab" or "AB", and the same should hold for their pinyin initials.

In the server-refresh runnable I clear mData, sort the groups with sortGroupList, add them to mData, and copy them into mAllGroup. mOftenUse is never cleared or rebuilt there, so the often-used prefix that the local load puts at the top is missing, and mOftenUse keeps its earlier contents. To match the local layout, I clear mOftenUse and rebuild it with setOftenUseList after sorting. Once mAllGroup is refreshed, I insert mOftenUse at index 0 of mData. mAllGroup must stay the plain sorted list, because filtering runs against it. Only the displayed data gets the prefix, so often-used groups appear twice there, once at the top and once in their usual place, as in the local load. That ordering is probably worth a quick check.

In the filter, name is compared in lower case and in upper case, but filterStr is never normalised. Mixed-case input therefore only matches text with exactly that casing. I lower-case filterStr with Locale.CHINA in the lower-case name comparison and in the lower-case firstSpell comparison. I keep the upper-case and raw comparisons, so existing matches still hold. A test should check that filtering "Ab" returns groups named "ab" and "AB". It should also check that, after a server refresh, the often-used groups lead mData and that earlier often-used entries do not remain.